Several Groupie item classes import Groupie's Item and BindableItem under the aliases DiffItem and BindingItem. This hides the library type names and makes the items harder to read and search. Each item should refer to the real Groupie names, and diffing behaviour must not change.

In SubTitleCardItem, isSameAs and hasSameContentAs take parameters typed as DiffItem<*>. DiffItem is only a local import alias for com.xwray.groupie.Item. The other item classes in this cleanup alias Item the same way, and many also alias BindableItem as BindingItem. The aliases add nothing and only obscure which Groupie type is meant. I will import com.xwray.groupie.Item directly and change the override signatures to Item<*>. I could keep one shared alias, but that only moves the indirection somewhere else.

The bodies stay as they are. SubTitleCardItem still calls super and compares title and iconUrl, or the whole subTitle. Since an alias is the same type, the override resolution is unchanged. I need to check that no other class named Item is already imported in these files, because that would clash. Every remaining DiffItem and BindingItem reference has to be updated in the files that use them. A compile-only check is enough, plus the existing diffing behaviour staying the same.